When the app is configured without the X5-and-cache webview, the H5 game activity shows no game at all. The game screen comes up empty, and the game cannot be played. The game should load and display whichever webview option is configured.

Today setContentView() does everything inside a single branch. When WebviewSelectHandler.isX5andCacheWebview(this) is true, it inflates R.layout.game_cache and assigns mWebView from tw_game_webview, cast to H5CacheWebview. When it is false, nothing happens: no layout is set and mWebView stays null. The activity then has no view to show, and whatever touches mWebView later probably fails or does nothing. The old comment even admits that the layout and the webview are only set in that branch.

I could write a separate non-cache layout, but none ships. The cache layout already holds the webview we need, so the false branch will inflate game_cache too and assign mWebView the same way. The cast stays valid because the layout element is an H5CacheWebview. A test should set the X5_AND_CACHE_WEBVIEW meta-data to false, launch and play, then check that the ready page is gone and the game view is visible.